The Compose node-emission code in ScheduleSectionContent points at the wrong types. The applier is declared as a ComposeNode, and the UI-node companion is touched through ComposerAutoKey.instance. The code should use the real Compose runtime types, matching the sibling composables, so it compiles and reads correctly.

Inside the shouldExecute block, the box layout reads composer2.getApplier() into a variable typed ComposeNode. getApplier returns an Applier, so that declaration has the wrong type. Just before startReusableNode, it calls ComposerAutoKey.instance.getClass(). The createNode call right after uses ComposeUiNode.Companion.getConstructor(), so ComposeUiNode.Companion is the object this touch is really meant for. ComposerAutoKey is an unclear name that matches nothing in that sequence.

I'll import androidx.compose.runtime.Applier and retype the applier variable as Applier. I'll switch the getClass touch to ComposeUiNode.Companion, the form being adopted across the other content lambdas. I'm not renaming the variable called node, because that is cosmetic. I'm also leaving the rest of the node sequence untouched: startReusableNode, the inserting branch and createNode. A compile of the class is the main check. A composition test should confirm the box node is still created on insert and reused on recomposition.